The CropCallbacks interface now lives in app.doodle instead of app.crop. Its undo/redo callback also has a single name, onSelectionChanged, in place of the differing names that implementers used. MistakePhotoEditCallback has to follow both changes so it compiles and keeps toggling undo/redo correctly.

MistakePhotoEditCallback imports CropCallbacks from app.crop and overrides onStacksChanged(itemStack, undoStack). That handler finds activity.shapeTool and calls setUndoRedoChecked with whether each list is non-empty. The interface has moved to app.doodle, and its stack callback is now onSelectionChanged. PaperRestorationListener is being updated the same way, away from its own old name, onUndoStateChanged. So as this class stands, the import no longer resolves and the override no longer matches an abstract member. I fix both by pointing the import at app.doodle and renaming the override. The parameter types stay ArrayList<*>.

I leave the body alone. Undo still follows a non-empty itemStack and redo a non-empty undoStack, and a null shapeTool is still skipped through ?.apply. Other implementers of CropCallbacks probably need the same rename and still need a look. A test should fire onSelectionChanged with empty and non-empty lists in each combination and check the two flags sent to setUndoRedoChecked.